When a CommonDialog title is set with a drawable before the dialog's views exist, the drawable is lost. Once the dialog is shown, only the title text appears. Callers expect the title icon to show whether they set it before or after the views are created.

Right now `setTitleText(String s, int drawable)` stores the text in `title`. It applies the drawable to `mTextTitle` only when that view already exists. The drawable is never saved anywhere. Later, when the views are set up and `title` is not empty, the code calls the single-argument `setTitleText(title)`. That path only knows the text, so a drawable passed earlier is dropped. The fix is to keep the drawable in a new private field, `titleDrawableRes`, alongside `title`. The setup path then calls the two-argument overload with it. This mirrors how `title` itself is deferred. Re-applying the drawable during setup with a default of 0 means no icon when none was given, so dialogs without a title drawable should look the same.

If the title is empty, the view is still hidden and the drawable is ignored. I should still check whether the one-argument overload ought to reset `titleDrawableRes`. A test should set the title with a drawable before showing the dialog, then check that the title view's top compound drawable is present. A second test should check that a title set without a drawable has none.